Opening the host-world flow with a specific world preselected can crash or break the dialog when the list of saved worlds fails to load. Instead, the dialog should still open normally, just without any world preselected, so the user can continue hosting.

When HostWorldFlow gets a non-null world id, a LaunchedEffect calls HostWorldManager.loadWorlds() and picks the entry with the matching id. It then marks the flow as not hosting the current world and sets the selection and game mode. If loadWorlds throws, for example because a world folder is unreadable or a save is corrupt, the exception leaves the effect uncaught. That probably takes down the composition, when all it should cost is the preselection.

I'll wrap the call in runCatching and fall back to an empty list, so a failure behaves the same as an id that isn't found: nothing is preselected and the user picks from the world step. I'm doing this at the call site rather than changing loadWorlds itself, because other callers may want to see the error. A test should make loadWorlds throw and check that the dialog still shows with flow.selected unset and hostingCurrent left as it was.